Several names in the game code say something other than what they mean, and this makes the end-of-game and cloud-timer logic harder to follow. The end-game condition interface has a method called getGameState even though it returns a GameResult, which is easy to mix up with the separate gameState object. A local holding a LeaderDeadCondition is named as if it were an "all units dead" check. The cloud delay field is written like a constant even though it is reassigned on every run. I want these names to match what they hold and do, with no change in behaviour.

In GameManager the cloud delay is stored in CLOUDS_MOVING_DELAY_MSECS. It is a plain private int that starts at 5000. CloudsMovingTimerTask reassigns it to (nextInt(21) + 10) * 1000 after each CloudsMovedEvent, so it is mutable state and not a constant, and the upper-snake name misleads anyone reading it. I am renaming it to the camelCase cloudsMovingDelayMillis. I am leaving it as an instance field rather than splitting it into a real constant for the first delay plus a local for the random one. Both initCloudsMovingTimer and the task read the same field, and the comment above it already explains that each run overwrites it. This keeps the change a pure rename.

In addLeaderDeadCondition the local is called allUnitsDeadCondition, which is probably left over from an earlier rule. It becomes leaderDeadCondition. The insertion at index 0 stays as it is, so the enemy's condition, which is added later, is still checked first, and leader deaths are still checked before the duration limit.

The bigger rename is getGameState to getGameResult on EndGameCondition. maybeGameOver calls it in a loop next to a gameState field, and the old name invites confusion. Because it is an interface method, every implementor has to change in the same step. MaxMatchDurationCondition and LeaderDeadCondition both do, and I still need to search for any other implementors, mocks or test doubles that override or call getGameState. Otherwise the build breaks or an @Override stops matching.

While I am at it, the same tidy-up covers the lastCorr local in PathManager and the row/col loop names in BoardBuilder. The BoardBuilder part needs extra care. The outer loop now runs col to 8 and the inner loop row to 12, with the names swapped in the calls to createCell and setCellView. I have to confirm that the argument order still means the same thing to those methods.

No behaviour should change, so existing tests around game over and cloud movement should pass untouched once they use the new method name. A useful check is that maybeGameOver still reports the first non-CONTINUE result exactly once.